Members cannot yet build a workout of their own from the exercise bank. They should be able to open a workout editor, pick exercises from the bank, give the workout a name and save it, so that it is kept and handed on to the saving screen. A workout with no exercises should not be saved.

The Koin module wires up view models for editing, reordering, super-series and viewing workouts, but it has nothing for the new create-workout editor. The editor screen asks for a WorkoutListViewModel that holds the list of rows, the title, the loading and error state and the saved id. Koin cannot supply it yet, so the activity cannot get its view model. The exercise-swap helpers are being moved from WorkoutExerciseViewModel onto this view model and now write its exercises list.

I register it next to the other workout view models in part05Module. It takes the name a new workout carries until the member names it, passed through params.get() at launch, plus two injected dependencies. I use params.get() and not getOrNull() because an editor always has a default title. Two cases need tests. Picking bank exercises, naming the workout and saving should store it as not a draft with exercise ids in pick order, and should open the saving screen with the workout's id. Saving with no exercises should show the error and leave the workout a draft. What the two get() calls resolve to still needs a check against the constructor.